ClearCallable, which clears all ratings, calls its database through an unclear type, o3.n_2, and opaque single-letter methods (c, o, j). No reader can tell that these begin, mark successful and end a transaction. The code should speak Room's own names so the transaction handling is readable and checkable.

Today call() casts owner to RatingDaoImpl, takes its __db as an o3.n_2, calls c(), runs __preparedStmtOfDeleteAll.execute(), calls o(), returns Unit.INSTANCE, and calls j() in finally. The shape reads as Room's transaction pattern. Sibling code in the DAOs makes that plain: AppDatabase_Impl is to extend RoomDatabase, and a comment elsewhere notes that j sits in finally and o is reached only after a normal return. So I type the local as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction.

I keep the try/finally exactly as it is. If execute throws, the transaction still ends but is never marked successful, so the delete rolls back, and the success path still returns Unit.INSTANCE. The same renaming has to go through EntityCallable, DaoJob, InsertAllCallable, DaoCallable and QueryCallable, and RatingDaoImpl's __db field probably needs to be typed RoomDatabase as well. A test should pin down two cases: a clear that commits on success, and a throwing delete that rolls back while still ending the transaction.